The account balance presenter still relies on the old request and response callback API that the other presenters are moving away from. It needs to follow the reworked networking flow, so that a successful balance still reaches the view and a failed response still shows the server's message.

Today `requestAccountBalance` starts the repository with `execute(callBack)`. The callback overrides `handleSuccess` to update the view and `onResponse` to call `showMessage`. The shared callback base is probably changing underneath all the presenters. The start method becomes `sendRequest`, and results the base does not treat as plain success arrive through `onApiError`. `handleSuccess` then seems to stop being an overridable hook, so its `@Override` has to go, and `onResponse` has nothing left to override.

I could lean on a generic success path, but most sibling presenters settle on one pattern and I follow it. In `onApiError`, a bean with `flag == 1` counts as success and goes to `handleSuccess`. Any other flag falls through to `showMessage`, as `onResponse` did before. `handleSuccess` still dereferences `view` unchecked, so `setView` must still come first. `addRequest` bookkeeping stays as is. A test should pin two things. A flag-1 bean updates the view and shows no message. Any other flag shows the message and leaves the view untouched.